The trade screen's refill-dialog loading overlay and the result-window chart refresh call into the animation view and the chart through unclear single-letter methods and older chart and result-window names. These no longer match the APIs the project now builds against. The code needs to use the current, readable calls so it compiles, behaves as before, and is easier to follow. The chart refresh should leave a chart alone once it already has data.

When the refill dialog is showing, the loading toggle currently makes `loadingLayout` visible and calls `lottieLoading.i()`, or hides it and calls `c()`. What those names do is unclear from here, but the other dialogs pair them the same way with show and hide, so they are the start and stop of the animation. I am switching to `playAnimation()` and `cancelAnimation()`, and the other loading dialogs and `KChartLayout` move to the same names along with `isAnimating()`. The adapter click listeners in the withdrawal dialogs also move to the standalone `OnItemClickListener`, so these edits belong with that API move and cannot be applied piecemeal.

In the result-window loop, the code finds `view_detail_chart` for the item whose position id matches, then breaks. Today it skips a chart while `isTouched` is set. Otherwise it computes an open index, pushes line models and markers through `setChartData`, and calls `updateResultItem`. The chart now exposes `dataReady` and `setData`, and the result window offers `computeStartOffset`, `computeLeadingGap`, `buildTimeAxis`, `buildPriceSeries` and `layoutTradeLine`. I am using those rather than wrapping the old names in adapters, because every caller is changing anyway.

This changes the guard's meaning: a chart that already holds data is left alone, whatever the user is doing, so I am updating the comment to match. The computed offset still feeds both the time axis and the price series and is passed to `setData`, and the loop still stops at the first matching item. A test should check that the toggle starts and stops the animation, that a chart whose `dataReady` is true is left untouched, and that an empty chart is filled exactly once.